The "new followers" message screen (type 3) shows nothing useful today. It requests the follow list with a null keyword, so it is asking for the people I follow rather than the people who follow me. It also never shows any rows. Only the empty-state label reacts. The screen should list every user who follows me, and show the empty text only when there are none.

Right now, in the type 3 branch of the intent's "type" extra, the activity calls viewModel.followList(null), sets the empty text to "暂无最新新增关注", and installs no adapter on rvList. The observer for the ArrayList<UserFollowBean> result only toggles tvMsgEmpty's visibility. That means even a non-empty result leaves a blank list. There are two faults. The data is wrong, because it is the follow list instead of fans. The UI has nothing that renders the data.

My plan is to call viewModel.fansList("") with an empty keyword, so it returns all fans rather than a search, and to bind a VideoUserListAdapter to rvList in that branch. The fansList call and the adapter probably have to exist or be adjusted elsewhere, and I still need to check that. I keep the adapter in a field. In the existing observer, I push the beans with setNewInstance only when that field is non-null. Types 0, 1, 2 and unknown types never create it, so they are unaffected, even though the observer may fire for them. I reuse the observer instead of adding a second one so the empty-label logic stays in one place. A test should check three things for type 3: fans are requested with an empty keyword, rows appear for a non-empty result, and the empty label shows only for an empty one.